One part of our code talks to HTTP errors, JSON error bodies and background work through names that do not match the libraries we actually depend on (Retrofit, OkHttp, org.json, WorkManager). The failure handling, error-code extraction and push-token scheduling should use those libraries' own APIs directly, so the code builds against the real dependencies and follows the libraries' documented behaviour. Behaviour should not change: error messages and codes still come from the first entry of "errors", failures still return null, and only one push-token send stays queued.

`SuspendingTask` is a coroutine lambda that switches on a selector. Several branches go through types that look like local wrappers rather than the libraries the project uses. One branch parses a `ResponseBody` into a `JsonNode` and reads `getArray("errors").getObject(0)`. Another branch receives an `HttpFailure`, reads its `response` field, then that result's `errorBody` field, and calls `readString()`. The push-token branch enqueues unique work through `WorkScheduler`, `WorkPolicy.REPLACE` and a `OneTimeWorkRequestBuilder` that takes an extra leading `0`, whose meaning is unclear. The file already imports OkHttp's `ResponseBody` and the AndroidX lifecycle helpers, so the odd names sit next to real library types.

These names do not match the APIs of Retrofit, org.json or WorkManager. Keeping them means either keeping a layer of adapters or living with code that does not line up with the dependencies. The fix is to use the library classes directly: Retrofit's `HttpException` with `response()` and `Response.errorBody()`, OkHttp's `string()`, `JSONObject` with `getJSONArray` and `getJSONObject`, and `WorkManager.getInstance`, `ExistingWorkPolicy.REPLACE` and `OneTimeWorkRequest.Builder(PushTokenSendWorker.class)`. I could write thin adapters that keep the old names, but that is the same indirection I want to remove. The other files moving in step (to `MutablePreferences`, `KProperty`, `KClass`, `Intrinsics`, `ExceptionsKt.addSuppressed`) point the same way.

The null handling in the error-code branch has to stay intact. `response()` may return null, and so may `errorBody()`, and both are already checked before use. An empty body returns nothing from the inner block. JSON failures, such as a missing "errors" array or an empty array, throw inside the try, and the existing comment says those cases yield null. OkHttp's `string()` consumes the body, so it is read exactly once per branch, as it is today. For the work request, I'm dropping the leading `0` argument. I should confirm the standard builder keeps the default behaviour we want, and `REPLACE` still guarantees only one queued send under "pushTokenSender".

Other pieces need a look too. The `create` path for case 5 must cast the captured value to `HttpException`, or the later cast would fail at runtime. `JsonUtils.getStringOrNull` takes the parsed error object, so I need to check that it accepts a `JSONObject`; it probably needs a matching change. Whatever launches selector 5 must pass a Retrofit `HttpException`. I also need to add the retrofit2, org.json and androidx.work imports.

Tests should pin down four things for error-code extraction. A body with an "errors" array whose first entry has "errorCode" returns that code. A null response, a null error body or an empty body returns null. Malformed JSON returns null without throwing. The message branch should still read "displayMessage", and it should still fall back from "type" to "subject". For scheduling, a WorkManager test harness should show that two enqueues leave a single pending `PushTokenSendWorker` under "pushTokenSender".